The rounding helpers in DecimalUtils fail on devices whose default locale uses a comma as the decimal separator, as in German or French. On those devices, quantity, price, total and volume values lose their fraction digits or fall back to 0, and round() can throw. These helpers format a number and then parse it back as a double. That must work the same in every locale, so values keep their configured precision whatever the user's language or region. Results on dot-separator locales must not change.

Several helpers in DecimalUtils trim a value the same way. They build a BigDecimal, format it with a DecimalFormat whose pattern is "0." followed by a number of '#' characters, and pass the string to Double.parseDouble. For quantities the count comes from ConfigComm.getQtyDigit(), for prices from ConfigComm.getPriceDigit(), totals and the double overload use "0.##", and volumes use "0.######". The DecimalFormat constructor that takes only a pattern uses the default locale's symbols. So on a German device 1.235 is formatted as "1,24". Double.parseDouble accepts only a dot, so it throws NumberFormatException. The catch block then takes over, which probably returns 0, as the comment on the double overload says happens for NaN or infinity. round(value, scale) has the same flaw: String.format without a locale gives "1,23", and Double.valueOf throws on it.

The cause is that formatting follows the device locale while parsing always expects a dot. I could swap the format-then-parse trick for BigDecimal.setScale with a RoundingMode. That is arguably cleaner, but it changes behaviour in small ways. DecimalFormat here rounds half-even by default, as the comment in the quantity helper notes, while the comment in round() says it rounds half-up. setScale would also need care about trailing zeros and the double-constructor quirk that the comments describe, where 1.005 becomes 1.0. Keeping the current approach and only pinning the locale fixes the bug and leaves every existing result on dot locales exactly as it is. So I pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat, and use the String.format overload that takes Locale.US in round(). That means importing DecimalFormatSymbols and Locale.

Locale.US leaves grouping unchanged. The patterns contain no grouping separators, so none appear either way, and the minus sign and digits become plain ASCII. That matters for locales with other digit sets, such as Arabic, which parseDouble would also reject. I should check the rest of the file for other DecimalFormat or String.format calls that feed a parser. I should also check whether callers format values for display with these same helpers. Display output probably should stay in the user's locale, and that lies outside this fix.

A test should set Locale.setDefault to Locale.GERMANY, or another comma locale, and check a few cases. The total helper should give 1.24 for "1.235" under half-even rounding, not 0. The volume helper should keep six digits. round(1.234, 2) should give 1.23. It should then restore the previous default locale and run the same cases under Locale.US, to confirm the results are the same in both.